Several local variables in the SME prakarsa sub-menu screen have names that say something other than what they hold. The intent extras bundle is called `session`. A single daily-activity record is called `dailyActivityList`. The flag that decides whether the survey and analysis entries may open is called `screeningExisted`, yet it stays true when no screening results exist and turns false only on a blocking result. Anyone reading the click handler can easily misread the gating logic. The names should match their meaning, and the screen's behaviour should stay exactly as it is.

In `onCreate` of `SubMenuSMEActivity`, the bundle from `getIntent().getExtras()` is stored in a local called `session`. From it the code reads `prakarsaId`, `customerName` and `customerType` under the keys "id", "nama" and "jenis_nasabah_sme". Nothing about it is a session: it is the launching intent's extras. In the item-click handler, the "Perorangan" and "Badan Usaha" branches each call `dataManager.getDailyActivity(...)`, which returns one `DailyActivity2`, and store it in `dailyActivityList`. Only its `getId()` is read, to forward as "id_daily".

The name that matters most is `screeningExisted`. It starts as true. The comment above it says it stays true when there are no screening results, and the loop sets it to false only when a result's source matches one of the blocking checks, such as "sicd" or "dhn". It then gates "Survey Tempat Tinggal", "Survey Agunan" and "Analisis Non Finansial": true opens the screen and false shows a snackbar. So the variable really means "pre-screen allows this". The current name suggests the opposite of its starting state, and a reader could easily think the branches are inverted. I'll call it `allowPreScreen`. I'll also rename `session` to `extras` and `dailyActivityList` to `dailyActivity`.

I could instead flip the flag's polarity to something like `screeningBlocked`, since the loop's job is to detect a block. That would mean inverting the initial value, the assignment, and all three gating conditions. Every inversion is a chance to flip the logic by mistake in a change that is meant to do nothing. Keeping the polarity and changing only the name keeps every condition exactly as it reads now. Pulling the screening check out into a helper method is also tempting, but it changes the structure rather than just the readability, so I'm leaving that alone here.

Scope and collisions need care. `dailyActivity` is declared in two separate `if`/`else if` blocks, so the two declarations don't conflict with each other. I still need to confirm that the class has no field named `dailyActivity`, `extras` or `allowPreScreen` that these locals would shadow. The Toast inside the `extras != null` block reads `prakarsaId`, `customerName` and `customerType`, not the bundle, so it needs no change. Every reference to the old names has to move together, including the three gating checks. If one is missed, the code won't compile, which is at least an easy failure to catch.

The sibling sub-menu screens have the same naming problem. `SubMenuSuplesiActivity` also stores its intent extras in `session`, and I'll rename that one to `extras` too. In `SubMenuPembinaanActivity`, the parameter of `openKeterangan` is called `parent`, but it carries the category label, which is then put under "_param_submenu_pembinaan_category". `category` says that directly. These are the same kind of rename, so they belong in the same change.

Since nothing should behave differently, a test should lock in the current click outcomes. With no screening results, "Survey Tempat Tinggal", "Survey Agunan" and "Analisis Non Finansial" open their screens; the last one still stays closed when the prakarsa status is "12". A blocking result from a source such as "sicd" or "dhn" should show the snackbar instead. The "id", "nama" and "id_daily" extras forwarded to the next screen should carry the same values as before. The Pembinaan detail screen should still receive the category under its existing key.